In DeleteAccountDialog, the cached view lookup `_$_findCachedViewById` takes its view id as a bare parameter named `i`. That says nothing about what it holds. The parameter should have a descriptive name, in line with the same cleanup across other dialogs, fragments and model setters, so the code reads more clearly.

`_$_findCachedViewById` creates `viewCache` on first use and reads the entry for the boxed id. On a miss, or on a cached null, it asks `getView()` for the root and returns null if there is none. Otherwise it calls `findViewById`, stores the result under the same key and returns it. The logic is fine. The only problem is that the argument is called `i`, which hides that it is a view resource id. The comment about a cached null counting as a miss already explains the behaviour, so a plain name is all the method needs.

I rename the parameter to `id` and update its three uses: the cache get, `findViewById` and the cache put. That matches the sibling dialogs and fragments getting the same rename. The change is local to this method, and the method's behaviour stays exactly as it is. Callers pass arguments by position, so they need no change. There is nothing new for a test to pin down. Existing lookups should simply behave as before.